In the family health record fragment, the block that reformats a health value before showing it stores the text in a local called `msd`, which tells a reader nothing. Rename it so the purpose is clear and the code is easier to maintain, with the displayed text left exactly as it is now.

When a record's `healthValue` contains `divider`, or contains both `divider3` and `divider4`, the code copies the value into a local named `msd`. It then replaces `divider` with `divider2`, strips `divider3` and `divider4` where they appear, and passes the result to `item.setContent`. Otherwise the raw value goes to `setContent`. The logic works. The only problem is that `msd` is an unclear name for what is really the text going into the item's content.

I will rename the local to `content` to match the `setContent` call, and leave every replace call, the `contains` guards and the branch condition unchanged. The variable is scoped to this block, so nothing else in the file needs to change. A test, if one is wanted, should confirm that the same inputs still produce the same content: with both dividers present, and with only `divider`.